The health page fragment no longer builds against the app's current shared APIs. Its view model type, the adapter's click callback and the way the retrofit DSL receives its request have been reworked elsewhere, and this screen still uses the old forms. The health tab should compile again and keep working as before. It should load relatives' health data, open entries on tap and show the network-error message when offline.

Right now HealFragment injects HealViewModel through Koin, assigns its tap handler to mAdapter.onItemClickListener, and calls setApi(...) inside viewModelScope.retrofit<MainHealthEntity> to pass getRelativesHealthy(iotUserId, 1). Other screens are moving to the newer conventions. DevicesViewModel now extends MainViewModel2 and calls viewModelScope.retrofit. RegisterRetrofitBlock and LoginViewModel assign the request with api = ... rather than setApi. This fragment has to follow the same conventions or it will break. I'll switch the injected type to MainHealthViewModel from app.health.viewmodel, which also needs an import. I'll rename the adapter hook to onItemClick and turn the setApi call into a plain api assignment. The click body, including the offline check against base_request_error_net, stays as it is. The request arguments and the onSuccess handling of healthEntity stay as they are too.

There are a few things I still need to confirm. MainHealthViewModel has to be registered in the Koin module, or viewModel() will fail at runtime. It also has to expose the healthEntity LiveData and whatever else the fragment touches. MainHealthAdapter needs to declare onItemClick with the same two-argument lambda shape. A test should check that the health list still loads for a given iotUserId. It should also check that tapping an item while offline shows the network-error message and does nothing else.